Company parameter reads in the test harness do not behave like the real system. Tests either skip them or set the loaded values by hand. Routines should see the parameter record stored for the current company, so that batch jobs such as AM.COB.REBALANCE run against realistic data in tests.

Once parameter reads resolve against the parameter file keyed by the current company, this COB rebalance test stops working. It only seeds the compare record and Today in EB.SystemTables. It sets no IdCompany and stores no parameter records. AM.COB.REBALANCE probably reads F.AM.PARAMETER, F.SC.PARAMETER and F.SC.STD.SEC.TRADE along the way. With no company set and no records present, those reads would probably miss and the routine could fail before it writes F.AM.COMPARE.DETAIL.

I could stub the reads or seed the loaded commons by hand. Instead I set IdCompany to GB0010001 and store an empty record under that key for each of the three files. This exercises the real read path. An empty record is enough, because this test only cares that a detail is created for each portfolio thread. It does not depend on any parameter value. Whether an empty record and a missing one are treated differently still needs checking.

The constraints test changes in the same way. It seeds F.EB.GC.PARAMETER with GcpComProcessing set to YES instead of writing R.EB.GC.PARAMETER into the common. Other tests that call routines which read parameters probably need the same seeding.

The existing assertions stay as they are: the detail for CMP1/SAM1 exists and its CmdSession is CMP1.